The report table test lays out the table at a fixed 1080 by 1920 pixels. Now that the host screen is set to a common phone's density, that size is no longer the intended 1080 by 1920 dp. The cells the test collects then depend on the screen qualifiers. The test should lay out the same dp area on any configured screen.

Right now ReportTableTest measures and lays out the TableFixHeaders with EXACTLY specs of 1080 by 1920 raw pixels. Those numbers only meant "a phone-sized area" while density was 1. The project now gives the host a common phone's screen through the robolectric.properties qualifiers, which a new screen-size test relies on. Under those qualifiers the density is probably above 1, so 1080 pixels is a smaller area in dp. The table would then lay out fewer columns and rows, and collectTexts would gather a different set of cells.

Changing the expected cells to match one density would tie the test to the current qualifiers. Instead I read density from the activity's DisplayMetrics and scale both sides with Math.round, then use the same width and height for measure and layout. The test keeps pinning down which cells show in a 1080 by 1920 dp area, whatever density the host has.